In the gx chat screen, each message line shows the raw chat id of whoever sent it, such as the app id prefix followed by a number, rather than a person's name. When the sender is one of the logged-in account's contacts, their name should appear instead. Senders who are not contacts should still show the id, so no line loses its sender.

Right now ChatActivity rebuilds its adapter from chat.getMessages(). For every text message body it adds m.getFrom() + ": " + the message text, so the sender shown is whatever id the messaging layer reports. For a contact, that id is Consts.APP_ID followed by the contact's numeric id, which matches how MyContactActivity now builds the chatid when it opens a chat. The contacts are stored per account with a loginName. I'll add a small lookup that only handles ids starting with Consts.APP_ID. It strips the prefix, parses the rest as a long, and queries getContactData() for a row matching both loginName = getAccountName() and that id. If a row is found it returns the contact's name, and otherwise it returns the raw id.

Filtering on the account matters because the same person can be stored under several accounts. One concern is that Long.parseLong would throw NumberFormatException if the suffix is not numeric. Only SQLException is caught, so that case probably still needs a look. A test should open the chat from the contact list and check that message rows read "李家长: …" instead of the id.